The bean-based email template provider hands every caller the same shared template instance. When one caller sets its parameter values, another caller's email can pick them up. Locale-specific templates are also looked up by the locale's display name, which depends on the server's default locale. As a result, a template registered for "fr_CA" can fail to be found. Each caller should get its own template, and lookup should not depend on the server's locale.

Right now getTemplate returns the SimpleEmailTemplate stored in templateLookup itself, and both overloads do this. Setting param values mutates that shared bean, so two callers interleaving can see each other's values. I return template.clone() instead. The clone in SimpleEmailTemplate copies the MessageFormat fields so each copy has formats of its own. Cloning seems better than building a new template from its format strings, because it keeps the name, locale and HTML flag without re-parsing. I still need to check whether the ordered-param lists are shared between the clone and the original. They should be fine as long as nobody resets a format on a copy.

The locale key is currently built from locale.getDisplayName(). It varies with the default locale, so a key registered under one default misses under another. I switch the key to locale.toString(), for example "en_US", which matches getLocaleName now returning toString. Tests should check two things. Two fetched copies must not share values. Lookup must still work when the default locale differs between setTemplates and getTemplate.